On some days, the "recent 1 month" (最近1月) and "recent 3 months" (最近3月) presets in the order filter dialog fill in the wrong start date. Near the end of a month, for example on the 31st, the start can jump forward into the wrong month. The start date should be the same day one or three months earlier, or that month's last day if the day does not exist there.

In both preset branches the code first moves the calendar back a day to fill mEnd, moves it forward a day again, then shifts it back by setting Calendar.MONTH to its current value minus 1 or minus 3 before formatting mStart. Setting the month field keeps the day of month unchanged. When that day does not exist in the target month, the lenient calendar rolls the extra days over. So on March 31, going back one month gives "February 31", which normalises into early March. The start then lands in the same month as the end, and the range covers only a few days.

Calendar.add on MONTH handles this. It clamps the day to the last valid day of the target month and carries across year boundaries. I use add(Calendar.MONTH, -1) and add(Calendar.MONTH, -3) and leave the day-of-month steps alone, since those already behave under normalisation. Tests should check that March 31 gives a one-month start of February 28 or 29, that May 31 gives a three-month start of February 28 or 29, that a January date gives a start in the previous year's December, and that a mid-month date keeps its day.